The central cloud response dispatcher no longer matches the helpers and views it calls. The shared request utilities it relies on, both for attaching standard parameters to outgoing requests and for logging error responses, have moved and been renamed. The floating live view's method for setting status after a firmware cancel has been renamed too. The dispatcher needs to follow these renames so the app builds again. Subscription requests, feedback error logging and the firmware-cancel status update must behave exactly as before.

The dispatcher is one big switch over response kinds, casting `that` to the right presenter or view. Four places reach outside it. The subscribe path wraps a `SubscribeMsgRequest` with `RequestUtils.withStandardParameter` before calling `AppServerService.getInstance().invoke` with a `SubscribeResponseHandler(1, subscriptions)`. The firmware-cancel success case calls `updateSystemStatus("normal")` on the `LiveFloatingView` and then sends message 100 to its handler. Feedback case 11 appears in two handlers, the success-path error branch and probably onError. Both call `RequestUtils.logErrorResponse(response, new StringBuilder(), "feedBack")` before telling an attached `FeedBackView` about the failure.

The request helpers now live as `requests.RequestHelper`, with `buildRequest` and `logFailure`. The live view's method is now `updateDeviceStatus`. The smallest correct step is to point the import and the four call sites at the new names and leave every argument alone. That means the same builder passed in, the same fresh StringBuilder, the same "feedBack" tag, the same "normal" string and the same message 100. I don't want to keep a bridging class under the old package, because that would leave two paths for the same behaviour. Both case-11 sites need updating, since missing either leaves the file uncompilable. Other callers of the old names across the project still need a look.

I still need to confirm that `buildRequest` adds the same standard parameters that `withStandardParameter` did and still returns something `invoke` accepts. I also need to confirm that `logFailure` keeps the argument order of response, buffer, tag. For tests, I'd pin three things. A feedback failure still logs under "feedBack" and then calls `onSubmitFailure` only when the view is attached. A subscription request goes out with the standard parameters. A firmware cancel leaves the floating view in the "normal" status and posts message 100.